Emoji can only be kept out of text by attaching a filter to an EditText, and that drops the whole inserted chunk. Text watchers that get an Editable have no way to strip emoji in place. They need to remove just the supplementary characters from the text already typed and keep everything else.

Today the only helper is EditText.filterEmojiInput. Its comment says it relies on Java regex matching by code point, so a class of anything outside \u0000-\uffff hits supplementary characters, which covers most emoji. When it finds one, it drops the whole inserted chunk. That fits an input filter, but a text watcher holds an Editable whose text is already typed, and there I want to delete only the offending characters. So I'm adding an extension on android.text.Editable that runs the same pattern, collects every match range, and deletes them. It takes a Context to match how callers pass one; the filtering doesn't need it, so I suppress the unused-parameter warning.

The key edge case is index shifting. Deleting a match moves every later offset, so I collect all ranges first and delete them in reverse order. That way the earlier ranges keep their positions. Matching by code point also means a surrogate pair is removed as one unit and never split in half. A test should cover several emoji scattered among ordinary BMP text, including ones next to each other and ones at the very start and end. All emoji should be gone and the other characters left in order. Text with no emoji should come back unchanged. Callers such as CommentView still use filterEmojiInput, and it is worth checking which form each of them needs.